In ImageActivity, the album grid's click handler uses the placeholder parameter names arg0, arg1, arg2 and arg3. A catch block names its exception "ignored" and then prints it. These names make the code hard to read. Rename them to say what the values are, with behaviour unchanged.

The onItemClick handler in ImageActivity receives the adapter view, the clicked view, the position and the row id as arg0 through arg3. Only arg2 is used. It goes to loadFBInterstitialAd when the network is available, and otherwise it indexes mAlbumsList to get the album name for ListOfImagesActivity. A reader has to remember that arg2 is the position. I'm renaming the four parameters to adapterView, view, position and id, which matches the AdapterView.OnItemClickListener signature, and updating both uses of the position. Further down, the generic catch calls its exception "ignored" but calls printStackTrace on it, so the name is wrong. I'm calling it e, like the NullPointerException catch right above it.

This is a rename only. Click handling, the ad-or-open branch and exception handling all stay as they are. The same kind of cleanup is happening in the other activities at the same time. The check that matters is that both former uses of arg2 now read position. A test tapping a grid item with and without network should open the same album as before.